The motorcade screens (remove friend, motorcade list, manage, create, modify, page, contacts, password add) do not build against the current project layout. They still reference helpers that live elsewhere now: the project-local DividerItemDecoration, ActivityStyleHelper for the status bar colour, RxTransformers under the utils package, and a local ActivityStack. Each screen needs to use the current helpers: the AndroidX divider, the status-bar utility, the API-package scheduler transformer, and the shared utilities library's activity stack. Behaviour must stay the same: a white status bar, the same list dividers, and requests on the same schedulers.

In RemoveFriendActivity, onCreate calls ActivityStyleHelper.setStatusBarColor(this, Color.WHITE) before it sets up the recycler view and loads friends. Both network calls, getMotorcadeMembers and kickMotorcadeMembers, pass a fully qualified com.zaltatro.mobile.utils.RxTransformers.applySchedulers() to compose. The divider comes from com.zaltatro.mobile.ui.view.decoration.DividerItemDecoration. The sibling activities use the same pattern, and some of them import ActivityStyleHelper from utils.style while others import it from utils.statusbar. That mismatch suggests the helpers moved at different times, and now none of the old references line up with where things are. The status-bar replacement is StatusBarUtil in utils.statusbar, and its setStatusBarColor2 takes the activity and a colour.

I switch each screen to StatusBarUtil.setStatusBarColor2 and keep the colour argument as it is. Most screens pass Color.WHITE, and ModifyMotorcadeActivity and ContactsActivity pass -1, which is the same ARGB value. ContactsActivity used setStatusBarStyle, and it moves to the same setStatusBarColor2 so every screen sets the colour the same way. RxTransformers now comes from com.zaltatro.mobile.api, and ActivityStack from com.jalnedor.utilslib.

The AndroidX DividerItemDecoration has a different constructor from the old local class: it takes a context and an orientation. So I still need to check the initRecyclerView code and change how the decoration is constructed. In ModifyMotorcadeActivity the view toggles are renamed to setVoiceMode and setMessMode, so type 3 still starts with voice on and message off.

For tests, I would check that each screen compiles and opens with a white status bar. The friend list should still show dividers between rows, and the member load and the kick request should still deliver their results to the ApiSubscriber callbacks on the main thread.